The deployment service's operations are not written yet: each one refuses with an UnsupportedOperationException. They should follow the JBI DeploymentServiceMBean contract. Deploying a service assembly should unpack its units and deploy each one to its target component. The assembly's life cycle should then start, stop, shut down and undeploy those units, and its descriptor and deployed units should be queryable. To test this end to end, the example test helpers also need a way to build a realistic service assembly archive. That archive holds META-INF/jbi.xml plus one artifacts zip per unit, each naming its target component.

Right now the example helper class can only build a flat zip. Its public zip method writes a map of path-to-bytes entries straight to a FileOutputStream through a ZipOutputStream, using a small private put helper for each entry, and returns the file's URL. That is enough for component archives. A service assembly is different: it is a zip whose entries are themselves zips, since each service unit's artifacts-zip sits inside the assembly beside META-INF/jbi.xml. The current method cannot produce an inner zip as bytes, because it only writes to a file.

So I split the zip writing in two. A private bytes method writes the entries into a ByteArrayOutputStream and returns the array, with the putNextEntry, write and closeEntry calls inlined so the put helper can go. The zip method becomes a thin wrapper that writes those bytes to the file and returns its URL. I also make it private, since callers should use the purpose-built archive builders. That means checking that no other caller outside this class uses zip directly. The FileOutputStream import goes and ByteArrayOutputStream comes in. Files and ZipEntry are probably already imported for unzip, but I need to confirm that.

The new serviceAssembly helper takes a directory, the assembly name, and a varargs list of alternating unit name and target component. It builds jbi.xml in the JBI 1.0 namespace, with an identification for the assembly and one service-unit element per pair. Each unit's target names the artifacts zip as unit + ".zip", plus the component name. Each inner zip holds a single endpoint.txt whose content is the unit name, so a test can confirm the repository unpacked it. I use LinkedHashMap so the unit order in the archive is predictable. That matters because the test expects getDeployedServiceUnitList to return su-1 before su-2. The varargs are read in pairs, so an odd count would fail on the missing component. That is acceptable in a test helper.

The test should deploy an assembly with two units on one installed engine and check the deployed unit list for that component. It should check that the descriptor contains the second unit's name and that units/su-1/endpoint.txt exists under the assembly's work directory. After that it should start, stop, shut down and undeploy the assembly and check the state strings the service returns.